The image packet header parser in ImageDataParser uses throwaway local names like temp2 and t1. These hide what the bytes mean: the width and height fields, and the 8-byte timestamp. Readers have to trace the array offsets to follow the decoding. The locals should have descriptive names, with the parsing behaviour left exactly as it is.

Right now the parser reads the camera ID from byte 0. It then reuses one two-element scratch array, temp2, first for bytes 1–2 (the width) and then for bytes 3–4 (the height), passing it to ByteUtils.bytesToInt each time. It copies bytes 5 through 12 into t1 and builds the timestamp by walking that array from index 7 down to 0, shifting left by 8 before each step. That makes the timestamp little-endian. The code works, but temp2 and t1 say nothing. I'll rename them twoBytes and timestampBytes. I'm keeping the single reused two-byte buffer rather than splitting it into separate width and height arrays, because this is a pure readability pass and the reuse is harmless.

No offsets, lengths or loop bounds change, so existing tests of width, height and timestamp decoding should still pass untouched. A useful one would pin down the 0x80, 0x02 → 640 example and a little-endian timestamp. In the receiver, I'll also size the DatagramPacket from bytes.length instead of repeating 62000.